In WebViewActivity, the code that creates the log directory and starts the media scan is cluttered. It makes a bare GnBInfo.getInstance() call, then reads logPath through the class name, and it keeps throwaway locals such as FilePath and C. It should read cleanly and keep its current behaviour, as part of a wider readability cleanup across the activities.

Right now the setup calls GnBInfo.getInstance() on a line by itself. It then reads the static field GnBInfo.logPath through the class name and copies it into a local named FilePath. It builds a File from that, creates the directory with mkdirs if it is missing, and stores getApplicationContext() in a local named C before passing it to new MediaScanning. The bare getInstance() call is probably there so the singleton exists before the field is read. Reading the path through the instance, GnBInfo.getInstance().logPath, gives the same ordering without the odd-looking line. It also matches how the other activities read fields such as id and chapterModeOpt.

I'll inline both locals. Passing getApplicationContext() straight to MediaScanning removes the only use of Context, so that import goes too. Behaviour has to stay the same: the same path, the exists/mkdirs check and the same scan. A quick check is that the directory still appears at logPath on first launch and that scanning still runs.